In ModifyPasswordActivity, the method that handles the save button on the change-password screen is misspelled as onSubmitButtonClicHandlerk. The name is confusing and hard to search for. It should be spelled correctly, and the screen's behaviour should stay exactly as it is now.

The activity implements View.OnClickListener. Its onClick checks whether the view id is R.id.bt_save and, if so, calls onSubmitButtonClicHandlerk. That method reads and trims edit_password and edit_password_sure, then validates them, starting with an empty check through TextUtils.isEmpty. The letter "k" and the word "Handler" are transposed, so the name reads as a typo. I'm renaming it to onSubmitButtonClickHandler and leaving its body untouched. A correct name is easier to read and find, and it won't spread if the same pattern gets copied elsewhere.

The method is public, so the rename has to cover every caller. The onClick dispatch in this class is one. I still need to search the project for other references, such as other classes, tests, or a layout android:onClick attribute, since a layout reference would fail only at runtime. A test doesn't need to check anything beyond the fact that tapping bt_save still runs the same validation.